The new-password and confirm-password fields in the set-password dialog only check the last character typed. Pasted text with a non-letter, non-digit character in the middle therefore gets through. Any input containing an illegal character should be cut back until only valid characters remain.

Today both afterTextChanged handlers, for newPwd and newPwdAgain, pass only the final character of the Editable to Util.isLetterOrNumber. If that one character is invalid, they delete it and move the cursor to the end. Single keystrokes are handled, but a paste like "ab#c" ends in a valid character and is accepted whole. The fix is to validate the entire string and keep the existing single-character trim. Deleting from the Editable fires afterTextChanged again, so the handler keeps trimming from the end until the remainder passes. That covers pasted input without rewriting the watcher.

The side effect is that valid characters after the first illegal one are dropped too. "ab#cd" becomes "ab". I still need to confirm that Util.isLetterOrNumber tests every character of a multi-character string, not just the first. The same change applies to the three watchers in DigitalPwdActivity. Tests should pin down that normal typing passes, that a pasted string with a bad character in the middle trims to the valid prefix, and that an empty field is left alone.